The PC-mode launcher code (dock, preview, recents, package updates, mark icons, launcher policy, download icons) still casts ShortcutInfo values to WorkspaceItemInfo to read their title, intent and mIntent. The PC-mode code should use ShortcutInfo directly. Titles, intents and mark handling must behave exactly as before.

In PcHomeProductivityPreviewController, the dock preview reads the shortcut title through a cast to WorkspaceItemInfo before it checks for an empty title. Similar casts appear across the PC-mode package: PcDockPhoneUtils reads the intent, PcMarkBitmapUtils and PcLauncherPolicy read mIntent, and PcBaseDownloadIconLoadPolicy assigns to it. The values are already typed as ShortcutInfo, and getTitle, getIntent and mIntent are probably reachable on ShortcutInfo. So the casts only tie this code to WorkspaceItemInfo, and I want ShortcutInfo to be the one type the PC-mode package depends on.

I am not adding instanceof guards. A cast to the declared type cannot fail on a non-null value, so the existing null checks stay as they are. I am rewriting the cast in place rather than deleting it, which keeps the edit mechanical across every file. After that the WorkspaceItemInfo imports become unused and should go. I still need to check that ShortcutInfo declares every member these sites use. A test should confirm that dock titles, including the built-in recents and apps entries with empty titles, still display as before.